In the task list adapter, the certification click handler builds its H5 page path in a local variable called `url456`. The name says nothing about what the value is. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

Right now the click handler reads `payment` and `merchant_id` from preferences. It builds the relative certification page path with them as query parameters and stores that in `url456`. It formats `ApiHttpClient.PROCESS_H5_URL` with that path and opens `WebViewActivity` with the result. The name `url456` is unclear: it looks like a leftover placeholder, and it isn't a full URL anyway, only the page path that gets slotted into the template. That is why I'm calling it `pagePath` and not something like `certUrl`, which would suggest a complete address.

This is a pure rename inside one local scope. The string contents, the `String.format` call and the intent arguments all stay exactly the same. Other adapters are getting similar name cleanups, such as `jenType` becoming `jumpType`, but nothing outside this block refers to the variable. No new test is needed beyond confirming that the built URL is identical and that the build still compiles.